Screen presenters and UI state classes type their event sinks as the project's own `Invokable` interface instead of Kotlin's standard one-argument function type. Event sinks should use the standard function type everywhere, so that Kotlin lambdas and callers interoperate directly without a custom wrapper interface.

Right now `ShortsDetailPresenter` pulls its event handler out of the composer's remembered slot, casts it to `Invokable`, and passes it into `ShortsDetailState` together with the playback state, page, content, message, sheet, device flag and layout mode. The state classes and the other presenters, including `ShortPlaybackPresenter`, `LoginSessionsPresenter`, `CategoryUiState` and `AvatarPickerState`, declare their sinks the same way. Because of that, the project keeps its own function interface where Kotlin's `Function1` already does the job.

I am switching the import and the cast here to `kotlin.jvm.functions.Function1`. This has to land together with `ShortsDetailState`'s constructor, which probably needs its parameter retyped as well; I still need to check that. The remembered handler object must actually implement `Function1`, otherwise the cast throws at runtime, so the handler class needs a look too. A test should build the state and push an event through the sink, to confirm that the cast succeeds and the event reaches the handler.